The update-apps screen (UpdateAppAc) does not fit the rest of the app. It reads its layouts, ids, strings, colours and drawables through a resource holder other than the app's generated resource class. It also calls header, network and prompt helpers by names the shared base classes and utilities do not seem to offer. As a result, users cannot reliably reach the screen that lists pending updates and runs a one-key update. The screen should build against the current project and work end to end: offline prompt, loading, listing, selection and updating.

Today UpdateAppAc takes every resource reference from AppResources. That covers the content layout, the list header layout, the container, list, button, count and prompts ids, the empty-state icon and text, the button strings and the two button backgrounds. The adapter code this screen talks to and the new test both take these from com.daltavia.mobile.app.R, so that generated class is the single source I should use. I want every resource reference here to move to R, with no holder left to keep in step with the resource files.

The same mismatch shows in the non-resource calls. The title is set through titleText, but the header the base activity builds probably exposes its title view as titleView. That still needs a check against BaseHeaderActivity before I rely on it. The comment above the call already explains why it is fine to set the title right after setContentLayout: the base setup has created the title view by then. The offline check calls NetworkUtils.isConnected, and the prompt calls are showPromptsNoNetwork and showPromptsWaiting. I will switch these to isNetworkAvailable, showNoNetwork and showLoading, which is what I expect the utility class and DaltaviaPromptsView to provide. I should confirm those signatures still chain off clearPrompts() the way the current code does. The control flow stays as it is. When there is no network, the no-network prompt shows and bIsContentShow is false. Otherwise the list container becomes visible, the loading prompt shows and the empty layout is hidden. The debug log text still names the old waiting call. It is harmless, though it will read oddly.

I am not rewriting the screen, only renaming. The button logic in updateDownloadButton already asks the adapter for isBusy, isWaiting, isLoading, hasSelected and isFailed, and calls setData and notifyDataSetChanged. These now exist on AppListAdapter through its flat constructor, which takes the activity, an XListView and a list of App. XListView shows the expandable adapter's groups as rows and gains initHeader and initFooter. So the activity can keep its structure. Its priority order stays: busy first, then selected, then failed, then loading, then default. Each branch of that logic resets the enabled state, text colour and background, because one button moves through all these states.

There are edge cases I need to respect. The header view holding update_app_count must be added before the adapter is set, as the existing comment warns. The count text is the count joined to update_app_count_suffix, and the test expects "2 apps can be updated". The selection set in the adapter is static and outlives the activity. A test may therefore need AppListAdapter.reset() between cases, and the screen should not assume it starts with nothing selected. Also, prompts_view may come from the library module's R. The test reads it through com.daltavia.mobile.R. I should check that the app's R also exposes it, which merged resource classes usually do.

The wider set of changes includes the adapter's new update mode, the new XListView and the Robolectric test. I should also check the layouts named here for every id I reference: update_app_activity, update_app_list_header and the empty layout's empty_icon, empty_text and empty_progress. The same goes for the colour and drawables.

The test should pin down the following. It installs packages at given version codes against a stub store server. It opens the activity and waits until the prompts view is gone and the group count equals the number of real updates. It checks the order and names of the listed apps and the count header text. The button should read the default text, switch to the selected text on a row tap, and switch back on a second tap. Tapping the button should show the waiting text at once and return to the default text when the update finishes. An offline start should keep the no-network prompt and skip the update check.